The auth classes validate their arguments through a helper called only by an unclear name, y_2, with single-letter methods such as e, h and i. Nobody reading the code can tell what is being checked. Each of these calls should use the standard Play Services precondition API under its real, descriptive name, and behave as before.

In ActionCodeUrl the constructor first rejects null parameters with an IllegalArgumentException. It then calls com.google.android.gms.common.internal.y_2.e on the required parameter, the oob code and the continue URL. getQueryParameter does the same on the nested URL it pulls from the query before parsing it. From how e is used just after the null check, it probably asserts a non-empty string, but the name says nothing. The other auth classes use the same helper, along with h and i, which are probably non-null checks without and with a message. I'll replace each call with its counterpart in Preconditions: checkNotEmpty for e, checkNotNull for h and i, and keep the message argument.

This should be an import of Preconditions plus a swap at each call site, not a local wrapper that would just hide the meaning again. The order of checks and assignments in the constructor stays the same, so an empty oob code still fails before continueUrl is checked. The parcel writers in the credential classes need the same cleanup toward SafeParcelWriter. A test should confirm that an empty required parameter still throws and a valid action link still parses.